The POS order sync stops on the first odd file in the day's folder. A file with no dot in its name, such as a README, or an order whose amount cannot be parsed, such as "290,00", makes the scan fail, so valid orders in the same folder never reach the server. Bad or oddly named files should be skipped, and every valid order beside them should still upload with correct goods name, amount and price.

In Home, the file filter reads son.getName().split("\\.")[1] directly. A name without a dot therefore throws ArrayIndexOutOfBoundsException instead of being skipped. editString only checks that "&" and ";;" are present, then calls createOrder, getOrderGoods and getPaymentDetails. Any missing field or bad number throws out of those parsers, where null is the expected "not an order" result. txtToString also returns a half-read string on a read error and leaves the reader open if it fails partway. I probably want each failure contained to its own file, not handled at the sync loop level, where one exception could still end the whole pass. So the filter first checks parts.length > 1, editString wraps the parsing in a try and returns null, and txtToString uses try-with-resources and clears the result on error so the file is skipped. Since the sync flag is touched from more than one thread, I also make isSyncing volatile.

The new SyncTest case goes at Order(3), and the rejection test moves to Order(4). It writes four GBK files: a README, an order with "290,00", a good order named POS01__0006.txt without a timestamp, and a good order whose header ends in ";0" and whose goods fields begin with "0". That last file checks that the goods split still gives 矿泉水 with amount 0.5 and price "0.50". How getOrderGoods finds its block still needs a look. The test waits for both good orders and asserts the comma-amount order never appears.